Looking up the central server's address asks the caller for a Central, but the lookup never uses it, because the address comes only from the app-wide server setting. The signature should stop asking for a central so it no longer suggests there is a per-central address.

Right now findCentralAddress in ServerCommunicationService takes a Central and a listener. It reads the trimmed centralServerAddress from Prefs_ and resolves it on the executor. The listener gets null when the setting is empty, malformed or names an unknown host. The central argument plays no part in any of that. The only reason the service imports the Central domain class is this unused parameter. Leaving it in tells readers that centrals have their own addresses, which is misleading.

I'll drop the parameter and the import rather than start using the central somehow, because the resolution logic should stay driven by the setting alone. The one caller I know of is in MainPresenter. It still keeps its own local copy of connectingCentral so it can drop stale callbacks after an aborted start. It just stops passing that central in. Other callers probably don't exist, but I'll still check before finishing. A test should confirm that results depend only on the setting: empty or unresolvable gives null, and a valid host:port resolves.